The older "me" tab, MeFragment2, has no test. When it is attached to the main screen with nobody logged in, it should show the default head picture in its header image rather than leaving it empty. The newer tabs are already tested for start-up and logged-out behaviour. This older screen should be pinned down too, so that a regression to a blank avatar gets caught.

MainActivityTest already starts MainActivity, walks its four tabs and checks that the me tab offers login when logged out. None of that reaches MeFragment2, because the activity does not put it on screen. To exercise it I add it myself to android.R.id.content on a started MainActivity and use commitNow, so its view exists as soon as the transaction returns. Then I look up the me_headImg ImageView. The logged-out head is probably set asynchronously, most likely through an image loader, so the drawable may not be there right away. I poll for it: I sleep briefly and idle the main looper through shadowOf(Looper.getMainLooper()), for at most 2000 rounds of 5 ms. I stop as soon as a drawable appears.

The assertion is that the drawable is a BitmapDrawable. That shows a real image was decoded and set. A plain non-null check would also pass for a placeholder or colour drawable. Other suites are covering older screens in the same way, namely the older bind, edit and give-away screens. So this test sits next to the existing tab tests rather than in a new class. The bounded loop keeps a failure from hanging. If the loader never finishes, the assertion fails with a null drawable.